The parcel creator for ValuesRemovedDetails is hard to read and easy to get wrong. The class's fields are single letters, and the reader's locals have misleading names: the object's end position sits in a variable called `flags`, field 6 goes into `offset`, the string into `md5`, and the ints into names like `timestamp` and `source`. A comment exists only to warn that one name is wrong. I want every field and local named for what it holds, so the six-field mapping is obvious. The wire format and parsing behaviour must not change.

Today `writeDetails` opens an object header and writes six fields by id. Ids 1 to 4 are ints taken from `a` to `d`, id 5 is a string from `e` written with `false`, and id 6 is an int from `f`. It then closes the header with the start position. `readDetails` validates the header and stores the returned end position in a local called `flags`. It loops while `dataPosition()` is below that end and switches on the field id, skipping unknown ids. If the position does not land exactly on the end, it throws a ParseException. Finally it calls the constructor with the six values in id order. The logic is sound. The names are the problem.

The reader's names are scattered across unrelated meanings. Field 1 lands in `index`, field 2 in `timestamp`, field 3 in `captureDate`, field 4 in `source`, field 5 in `md5` and field 6 in `offset`. The per-field header goes into `opt`. None of these say anything true about a removed-values event, and `index` holding field 1 is actively confusing, because field 2 is the real index. The comment explaining that `flags` is really the end position only exists because the name is wrong.

From the sibling creators, I take the meaning of each field as follows. Field 1 is a version code. Field 2 is the index of the affected item. Fields 3 and 4 are the starting value index and the count of removed values. Fields 5 and 6 are the id and index of the target the values moved to. So I name the fields `versionCode`, `index`, `valueIndex`, `valueCount`, `movedToId` and `movedToIndex`, and use the same names for the reader's locals. The end position becomes `end`, the header `header`, and the writer's start position `start`. I drop the "despite its name" wording but keep a short note that the value is the end position. ValuesAddedDetails and ValuesSetDetails get the same vocabulary, with `movedFromId` and `movedFromIndex` on the added side, so the three creators read alike. I considered only renaming locals and leaving `a` to `f` on the model. But then the writer would still be opaque, and the reader's names would not match anything on the class.

The writer reads public fields of ValuesRemovedDetails, so that class's fields must be renamed in the same change. Every other reader of `a` through `f` has to be found and updated too, and the constructor parameter names should probably follow. Nothing here should alter behaviour. The ids, their order, the types, the `false` argument to `writeString`, the unknown-field skipping and the overread check and its message all stay as they are. Only identifiers and one comment change, plus the order in which the locals are declared. That order has no effect, since every reordered local starts at 0 or null.

The edge cases are the ones the reader already handles, and the rename must not disturb them. If field 5 is absent, `movedToId` stays null and is passed as null. Missing ints stay 0. Fields in any order still land in the right slot, because the switch keys on the id, not on position. The risk in a rename like this is swapping two ints. Fields 3 and 4 are the likeliest mix-up, so I check each case label against its variable and check the constructor argument order against ids 1 to 6.

A test should build a ValuesRemovedDetails with six distinct values, including a non-null `movedToId`. It should write it, rewind, read it back and assert each field matches by name. A second case should write with a null id and confirm it reads back as null with the ints intact. Distinct values per field are what catch a swapped assignment.